API result codes are compared as bare string literals scattered across the client: the role-error code on the login-code screen, and the success and expired-login codes in the shared response handler. Give these codes one named, shared home so call sites read clearly and a change to a code can't be missed somewhere.

In FragLoginCode, onFailedCall checks whether resultCode equals the literal "001001001". If it does, it opens FragUserRole, shows the message and finishes the activity. Any other failure resets the countdown so resend is offered. BaseAction does the same kind of comparison against "0" for success and "000001003" for an expired login. The literal gives no hint of what it means, and an identical value typed in two places can drift apart. I want one constants holder in the api package, next to ApiServiceUtils, with named fields for each code. An enum or int codes would not fit, because the server returns strings and TextUtils.equals already compares strings.

Both files will reference the shared constants, and the role-error value must stay exactly "001001001" so behavior doesn't change. Other literal result codes elsewhere probably need a look too. A test should confirm that a role-error failure still navigates to the role page, and that any other code still only resets the countdown.